The player activity code hard-codes raw integers where Android framework constants are meant. Toast durations are passed as 0 and 1, and the API-level check in canWriteSettings compares against 23. A reader has to remember that 1 means a long toast and that 23 is Marshmallow, and a typo such as 2 would quietly compile. The same pattern shows up across the sibling Radio activities. I want these call sites to name the framework constants so the intent is readable and reviewable. Behaviour must stay exactly as it is now.

Right now this activity builds every Toast with a bare integer for the duration. The reused toast in the quick-message helper gets 0. The error toasts get 1. These cover no playlist, could not get selected item, unable to set ringtone on wifi, no current track in the goto_current_track menu case, and unable to get track info from the background runnable. canWriteSettings returns true when Build.VERSION.SDK_INT is below 23 and otherwise asks Settings.System.canWrite. Nothing here is functionally broken. The problem is that the numbers say nothing about what they mean.

The fix is to use the constants the framework already defines for these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I substitute them one for one. The check becomes SDK_INT < Build.VERSION_CODES.M, and M is 23, so the comparison keeps its strict less-than and its boundary. One alternative is to define local constants in this class, but that would duplicate what Android already names and would drift from the sibling activities. Another is to wrap the toasts in a shared helper. That changes structure, and I only want a readability fix that keeps behaviour identical. Plain constant substitution is the smallest change.

I have to be careful that every replacement maps to the same number. The single short toast stays short, because it is the reused instance whose text is swapped via setText so quick messages replace each other. Every place that used 1 becomes LENGTH_LONG. I must not flip any toast's duration while doing this. The inequality in canWriteSettings must keep its direction, so API 23 devices still go through Settings.System.canWrite. Toast.makeText accepts either a string or a resource id. The overload resolution doesn't change because only the int duration argument differs.

Similar raw literals appear in the sibling activities. The project uses setVisibility with 0, 4 and 8, bindService with flag 1, and getSharedPreferences with mode 0, and those should map to View.VISIBLE, INVISIBLE, GONE, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. I plan to do those files in the same sweep so the codebase is consistent. Any file that gains Context or View references may need the import checked. In this file Toast and Build are already in use, so I expect no new imports here, but that still needs a quick look.

Since the constants are compile-time equal to the old literals, the compiled values should be identical. A test would mainly pin down that behaviour is unchanged. On an API 22 device canWriteSettings returns true without consulting Settings, and on API 23 and above it defers to Settings.System.canWrite. The error paths still show their long toasts with the expected message resources, and the quick-message helper still reuses one short toast. Beyond that, a successful build plus a lint pass for remaining magic numbers is the practical check.